Several spots in FragmentRecent hold a value in a local variable only to pass it on the next line: the grid layout manager, the ad placeholder album, each parsed album, and the JSON string saved under "dataWall". One of those locals is oddly named (contect). This noise makes the fragment harder to read, so the code should be tidied with no change in behaviour.

FragmentRecent builds a GridLayoutManager with span count 2 into a local before calling setLayoutManager. In the album loop it creates an AlbumDTO("0", "", "", 0, 0) placeholder into objAd and a Gson-parsed AlbumDTO into obj, adding each to albumList. Afterwards it serialises albumList into a string named contect and stores it with MainActivity.pref.putString("dataWall", ...). None of these locals is used a second time, so each can be passed straight into its call. The same cleanup is going into the sibling fragments and the DAO classes, so the codebase stays consistent.

The order of operations must not change. The placeholder still goes in before the album whenever adCounter >= adTcounter, and the counter still resets to 0. The saved JSON still contains the placeholders. I keep a fresh Gson per call rather than sharing one instance. That keeps this a pure inlining with no new state. A test should check that the list contents and order, and the stored "dataWall" string, are exactly what they were before for the same server reply.